Formatting localized strings with arguments is spread across several helpers on the Resources class. Some call sites use getFormattedString and others use format, which makes code harder to read and easy to get wrong. This matters in the playback rate action and the player controller, where rate labels and descriptions are built. We want one consistent entry point for formatted resource text used everywhere. The rate, frame-rate and "normal" labels and tooltips should read exactly as they do today.

The playback rate action builds its strings in three places. The constructor sets a rate label and a "Normal" name. The frame-rate setter converts the given rate into one relative to the frame rate and then builds a label and description from MediaFormat.formatDecimal of the given value. setRate builds a label and description from the float itself. All of these go through Resources.getFormattedString. Elsewhere the code uses Resources.format for the same job, for example for the "Actions.Ellipsify" labels. Two names for one operation is the inconsistency I want gone.

I'm consolidating on formatText as the single formatting call. Keeping getFormattedString, or settling on format, were both options. I prefer a name that pairs with the existing getText accessor. Plain getString lookups with no arguments, such as the "Normal.Description" tooltip, can stay as they are. Only calls that take format arguments need to move. The "Normal" name in the constructor passes no arguments, but it was going through the formatter before, so I keep it on the formatter to avoid changing how it renders, for instance how quotes are handled.

Every other caller of the old names needs the same update. That includes PlayerController's cached rateText, the transcoding dialog's preset label, and the browser and navigator actions that ellipsify labels. Some of those pass varargs and some pass an explicit Object array. formatText probably needs to accept both without double-wrapping the array, and I still need to confirm that. A test should check that the rate, frame-rate and ellipsified labels come out unchanged, including a frame rate given as a decimal.